The post-install and post-uninstall clean dialogs each build the same prompt themselves: cancel closes the dialog, clean (or its countdown) deletes files unless the dialog is already closing, and the ad is shown. Both are copies of the same code, so a fix to one can miss the other. The two flows should share one behaviour so they cannot drift apart.

Right now UninstallCleanPresenter makes its own UninstallCleanPromptView. It sets the HTML content from uninstall_clean_content. Its listener closes the dialog on cancel. On clean it returns early if mView is null or the activity is finishing, deletes each path with FileUtils.delete, and closes. Then it adds the prompt and sets ad visibility through AdLoader. InstallCleanPresenter has almost the same block, but it calls apk.delete() directly. The uninstall interface, UninstallCleanView, also repeats every method of the install view one by one. My plan is to move the prompt building into one static helper in InstallCleanPresenter. It takes the presenter, the HTML string and a list of files, and both presenters call it.

The helper has to read the view through presenter.mView inside the callbacks, not through a captured reference. That way a detached presenter still skips the delete, just as it does today. For the helper to accept both presenters, UninstallCleanView becomes an empty interface that extends InstallCleanView. Its concrete implementers probably still need a check that they satisfy the widened type. On the uninstall side I turn the path strings into File objects before the call. Install cleaning now deletes through FileUtils.delete instead of File.delete, so it behaves the same as uninstall; that needs a check for nested paths. Tests should cover three things: cancel closes without deleting, clean deletes every file and closes, and a finishing activity keeps the files.